On the settings screen, tapping "check for update" or "rate this app" still adds an empty entry to the back stack. These rows open no page of their own. Afterward, pressing Back seems to do nothing the first time, and repeated taps pile up more dead entries. Only rows that actually open a settings page should add a back-stack entry.

In SettingsFragment.onClick I begin a FragmentTransaction and set the slide animations. Then I switch on the clicked view. Rows like feedback call ft.replace into lcpreg_framelayout. The update row starts UmengUpdateAgent and sets its listener. The review row fires a market intent for the app's package. Every case ends in break, so control always reaches ft.addToBackStack(null).commit(). For the update and review rows that commits an empty transaction onto the back stack. The user then needs an extra Back press that visibly does nothing.

The smallest fix is to return from those two cases instead of breaking. The transaction is then started but never committed, which is harmless. I could move beginTransaction into each page case, but that repeats the animation setup everywhere. A flag checked before the commit adds state for nothing. I also update the comment above the transaction to say only page-opening rows commit. Any other case that doesn't call replace would have the same problem, so the rest of the switch still needs a look. A test should check that tapping update or review leaves the back-stack count unchanged, and that tapping feedback raises it by one.